The recurring buy details screen no longer builds against the updated host-component, router and text-formatting APIs it depends on. It should compile again and behave as before. The page title must still show, the monthly frequency text must still render, and after a successful deletion the user must still return to the previous screen. If no router is present, this must not crash.

Right now `onCreateView` sets the page title through `component.setTitle(R.string.recurring_buy_detail_page_title, null, null)`. The monthly frequency description calls `ZenriRexText.formatDayOfMonth` with named arguments `resources =` and `day =`. The deletion success callback calls `detailsPresenter.router.exit()`. The related APIs have probably moved in other files. The component now offers `trackValue` with the same three-argument shape in place of `setTitle`; the name is unclear, so I should confirm it still sets the title and does not just record a value. The parameter names of `formatDayOfMonth` probably no longer match, so I pass the arguments by position in the existing order, resources then day. The router on the presenter is probably nullable now, and its back action is `goBack` rather than `exit`.

I could force the router with `!!`, but a null-safe `router?.goBack()` avoids a crash if the router is already gone when the deletion completes late. The trade-off is that in that case nothing navigates. Loading is still cleared in the finally action, and errors still go to `handleError`. A test should check three things: the title resource is passed on creation, the monthly text uses `intervalDay`, and a completed deletion calls `goBack` once.